In SurveysAnswerViewModel, the log tag constant used for every API-related log call is named ERROR. It is used for error logs and also for the debug lines that print the request URL, so the name misleads anyone reading or filtering logs. It should be renamed to describe what it is, a tag for API logging. The logged text, the tag string "TestApi2" and all behaviour must stay the same. The survey adapters have a similar naming cleanup on their setData parameters.

Right now the view model declares a private static final String named ERROR with the value "TestApi2". It is the tag in the Log.e calls inside the onError callbacks of the save listener, callApirest and callApirestAnidada. It is also the tag in the Log.d calls that print the built URL in callApirest and callApirestAnidada. A debug line tagged ERROR reads like a mistake, and the constant's real job is to group the API traffic logs under one tag. I want a name that states its role, so I'm going with API_LOG_TAG. The class already has a TAG constant with the value "SurveysAnswerViewModel", so reusing TAG isn't an option. That would change the tag string, and anyone filtering logcat on "TestApi2" would lose those lines.

I keep the value "TestApi2" as it is, so the output doesn't change. ERROR2, which holds the "onApiRestError: " prefix, also has a weak name, but I leave it alone to keep this a pure rename of one symbol. The constant is private, so callers outside the class aren't affected, but every use inside the class has to be updated or the file won't compile. That covers the two Log.d URL lines and the three Log.e lines.

I also leave the mOnChangeListener.onError(e) calls and the comment noting that the save path throws a NullPointerException if setChangeListener was never called. A rename shouldn't change behaviour. There's nothing new to test. A build plus a quick look at logcat, checking that both the URL lines and the error lines still appear under "TestApi2", is enough to confirm nothing moved.